The latest-gifts timeline tab inside the game-gift screen goes out of step with the screen's collapsing header. When the host tab pauses and resumes, the list stays wherever it was and does not return to the offset it last reported, so the header and the list disagree. A scroll position that is still queued can also be applied after the host has paused. The host needs a way to restore and cancel this, and to reach the timeline's adapter. The fragment also has to keep compiling and paging correctly now that the gift request and response paging fields have been renamed.

Today the fragment overrides lifecycle hooks with single-letter names: a(Bundle) reads index and type from h(), a(View, Bundle) registers with EventBus and measures offsets, and f() unregisters. It creates the adapter with i() and gets its parent with m(). It is hard to tell which callback is which, and the sibling fragments (RelatedGiftFragment, BookingRankFragment, BookingGiftFragment, TaoHaoFragment) are moving to the standard names onCreate, onViewCreated, onDestroyView, onResume, getActivity, getArguments and getParentFragment. This class should follow, so that the pause and resume work I need sits on hooks a reader can recognise.

The problem itself is that the list learns its offset only from scroll events. In onViewCreated it computes defaultOffset as 46% of the screen width, truncated, and sets currentOffset from it. The public method named onScroll(int y) then applies a position, clamped at -currentOffset. The doc comment's example: with an offset of 496, -300 is applied as is and -600 becomes -496. Nothing re-applies totalScroll when the parent tab comes back, and nothing cancels a queued scrollRunnable when the parent tab leaves. I want the host to drive both. A resume hook will call the offset setter with totalScroll, and a pause hook will drop the pending runnable. I am renaming onScroll to setScrollOffset because the host calls it to set the position; it does not report a scroll, and the old name read like a listener callback. The field that holds the parent becomes offsetListener, since it is typed as GiftListHost and not as a game fragment.

I could instead have the fragment override its own onResume and onPause. But inside a pager, the child's own lifecycle does not follow the visible tab reliably, and the host already owns the header offset. Explicit parent-driven calls keep the order clear. For the same reason I am adding a package-level getGiftAdapter() that returns getAdapter(), so the host can read the date headers and gifts without reaching into protected state.

There are edge cases to check. The cast of getParentFragment() to GameGiftFragment still throws if the fragment is hosted anywhere else. The comment above that cast still says m(), so I should update its wording. setScrollOffset cancels scrollRunnable through this.handler, while the pause hook calls this.list.removeCallbacks. I need to confirm which queue the runnable is really posted to, or the cancel does nothing. this.list is assigned only in initListView, so a pause that arrives before the view exists would hit a null.

The paging models have changed shape. request.pageInfo.page becomes request.paging.pageIndex, response.pageInfo.page becomes response.paging.pageIndex, and giftsByDate becomes list. The logic stays as it was: a page index other than 0 appends to the adapter's current items, a missing paging object gives a total count of 0, and the result is handled only when request.type matches this fragment's type. The callers of the old onScroll, probably in the host fragment, must be switched to the new name, and the host should call the new resume and pause hooks from its own.

A test should pin down these behaviours. After the host resumes, the list is back at totalScroll, clamped at -currentOffset (-600 becomes -496 on a 1080px-wide screen). After the host pauses, a queued position never runs. A page-0 result replaces the list, and a later page extends it.